Chat file transfers are tracked in several separate places. Queued transfers, active transfers and pending downloads each keep their own collection, and the chat history screen, its adapter and the media screens each read a different one. This makes it easy for them to disagree about whether a message is still moving, which affects progress bars, queue positions and duplicate taps. Pending and active file transfers should be tracked in one shared place. Every chat and media screen should see the same state, and behaviour should not otherwise change.

Today the chat history screen reads `transferManager.transferMap` and `transferManager.transferList`. When a message is shown, a queued entry's position overrides the message's own position and is copied back onto it. On returning with request code 101, every listed message still in the map gets its position recomputed through `chatManager.getMessagePosition` and is put back into the map. The adapter reads `transferManager.activeTransfers`, and the media screens use `downloadManager.pendingMessages`, `queue` and `isPending`. These are separate structures keyed by `msgId`, so a message can be tracked in one and missed in another.

Other screens are moving to a single `fileTransferManager`. It has one `transferIndex` keyed by `msgId`, a `messageList`, a `queuedList`, `hasDuplicateTask` and `tryStartDownload`. For this activity I only need to point the three call sites at that manager. `transferMap` becomes `transferIndex` and `transferList` becomes `messageList`. The logic stays the same: same containsKey checks, same ChatMessage casts, same position write-back, and the 101 loop still updates `msg1.position` and re-puts the entry. I would rather not add an adapter layer over the old names. Keeping both shapes alive is exactly what lets them drift apart.

One edge case matters. With one index, the adapter's row binding, the media screen's rebinding and this activity's position recompute all replace the same map entry, so whoever writes last wins. That seems to be the intent, but it still needs a look. I also need to check that `messageList` holds the same messages `transferList` did, since the `List<ChatMessage>` cast in the iterator depends on it. A test should pin two things down. After result 101, each message still in `transferIndex` carries the freshly computed position. When a message is shown, it takes the queued entry's position.